The remove button for favourite rows is reachable from compiled-form code only through an extension function on an unclearly named type in this file. It should instead be reachable through the shared components call surface, next to the other library composables. That way, callers use one readable place instead of opaque names.

Right now this file exposes the favourite row's remove button as an extension function `f` on `e8.h_2`. It takes an onClick, a composer and a changed flag, and composes `RemoveFavoriteButton(onClick)`. That name says nothing, and it sits apart from where the other compiled-form callers are being pointed. The `Components` object now gathers these call-form wrappers, including `stringResource`, `lazyColumn` and `backHandler`. So the same wrapper belongs there as `removeFavoriteButton`, with the same signature and body.

Once it lives in `Components`, I remove the extension here along with the now-unused `app.settings.RemoveFavoriteButton` import. Callers that still use the `e8.h_2.f` form probably need switching to `Components.removeFavoriteButton`, and I should search the project for them. A check should confirm that the favourite row still shows the button and that tapping it still runs onClick.